Several shared game-state fields and grid helpers have names that say nothing true about what they hold. The chosen athlete index is stored in a field called "elapsed". The remaining lives counter is called "slotCount". The grid's selected entry comes from "cursorToBulb". This misleads anyone reading tournament flow or writing tests. The names should describe what the values actually mean, and behaviour should stay the same.

In the main canvas loop, the athlete picked on the selection grid goes into GameUtils.elapsed through grid.cursorToBulb(). The same call supplies the chosen event. After each tournament event, a loss decrements GameUtils.slotCount, and play continues while that value is at least 0 and fewer than 8 events have been played. The ending scene only runs if it is still at least 0, so slotCount is really the lives count. Elsewhere, the results table and ShotPutScene read elapsed % 6 to choose the player's portrait and sprite variant, so elapsed really holds the athlete.

I'm renaming the fields to GameUtils.athlete and GameUtils.lives, and the grid method to selectedItem(). I'm not adding wrapper accessors, because every caller just reads or writes the field directly. The renames have to reach every reference. That includes the grid screen's own uses, the results helper, the scene classes, and the tests that read stats by name through reflection. Those tests will silently break if a string is missed. Tests should confirm that lives starts at 3 and drops to 2 after a loss, that athlete records the grid pick, and that save/restore round-trips both values. The conditions themselves stay exactly as they are.